Failed-request error dialogs offer a retry button backed by a shared callback whose method is just `retry()`. That name reads like a command, not a handler for the button press, unlike the other event callbacks. It should follow on-event naming consistently wherever a retry is wired up.

Every screen that makes a request builds an anonymous `RetryCallback` that overrides `retry()` to rerun the same operation. In this fragment those are `deleteAvaliacao()`, `loadAvaliacao()` and `saveAvaliacao()`. The load retry reruns the whole load, so both requests go out again when both key arrays are set. The error dialog's retry button invokes the method, so it is really an event handler, and `onRetry()` says that better. I will rename it outright rather than keep `retry()` beside a new method through a default delegating implementation. Carrying two names for one hook would leave the confusion in place, and every implementer is a small anonymous object that is cheap to update.

The rename has to reach every implementer across the fragments, adapters and dialogs, and the dialog code that calls the method. Any import that points at the interface's package probably needs a check too. One adapter writes `object : RetryCallback()` with constructor parentheses, which does not fit an interface, so that call site needs a look. The retry bodies here stay exactly as they are. A test should pin down that pressing retry on the error dialog calls `onRetry()` and reruns the same delete, load or save with the same inputs.